The enum used across the share feature to identify share targets is named as if each value were a social platform, but many of its values are not platforms at all. Reporting, deleting, saving a story, downloading, saving a capture video, copying a link and "more" all sit alongside WeChat, Weibo and QQ. The share grid adapter already calls these "channels". I want the type renamed everywhere so that its name matches what it holds. No share menu, request mapping or content should change.

Today `QAShareInfo` imports `SharePlatform` and uses it in three places. The first is a static `defaultPlatforms` array of five entries: WeChat contacts, WeChat moment, Weibo, QQ and QZone. The second is `getShareRequests`, which lazily builds and caches an `EnumMap` keyed by that enum. Weibo, QZone, Facebook, QQ, the two WeChat targets, LINK, INSTAGRAM, DOWNLOAD and MORE each map to a request built from a string key into `shareInfo`, and the last four reuse the "wechat_contact" content. The third is `setShareRequests`, which replaces the cached map outright. The class is one of several `ShareDataSource` implementations whose signatures carry this enum type.

The problem is naming, not behaviour. The enum has grown into a list of every action a share sheet can offer. `StoryCell`'s menus include NICE_USER, REPORT, DELETE, STORY_SAVE, STORY_SETTING and STORY_GIVE_UP_PUBLISH. `CapturePublish` starts its defaults with CAPTURE_SAVE_VIDEO. `ShareGridViewAdapter` already names its field and constructor parameter `channel` and describes itself as listing share channels. Calling the type a platform misleads anyone reading a menu definition, so I'm renaming it to `ShareChannel`.

I thought about a gentler migration: add the new type and keep the old one around as deprecated. Java has no type alias, and an enum can't extend another, so a second enum would be a separate type. The `ShareDataSource` methods exchange `Map<…, ShareRequest>`. The `EnumMap`s are built from the enum's class. The adapter caches items in a static map keyed by it. Two parallel enums would mean converting between them at every boundary. A single rename across the interface, its implementations and the adapter is cleaner and the compiler catches every missed spot. That also means this class can't change on its own: `ShareDataSource`, `CapturePublish`, `StoryCell`, `ShareGridViewAdapter`, and whatever else imports the enum or implements the interface have to move in step.

I'm keeping the change to the type name only. The JSON keys passed to `buildShareRequest` ("weibo", "qzone", "wechat_contact" and so on) stay as they are, because they describe the server payload, which is still keyed by platform name. I'm also leaving the field names `defaultPlatforms` and `platformShareRequests` alone here. Renaming them would only add noise to an already wide change, and a follow-up can tidy them. The enum constants keep their names, so anything that persists or compares `name()` should be unaffected. Anything that relies on the class's fully qualified name still needs a look, though. That covers keep rules for shrinking, reflection, and `Serializable` or parcelled data written by an older build. A search of the code base for the old identifier in strings and config will tell me whether any of those exist.

There are a few behaviours I must not disturb. `getShareRequests` still caches on first call and ignores later changes to `shareInfo`. Entries can still be null when a language or platform key is missing. `setShareRequests` still stores whatever map it is given, including null, which makes the next `getShareRequests` rebuild the map. `CapturePublish`'s copy through the `EnumMap` constructor keeps its quirk with null or empty non-`EnumMap` input, and I'm leaving that quirk alone.

A test should pin the mapping rather than the name. `QAShareInfo.getShareRequests` should return exactly the ten keys listed above. LINK, INSTAGRAM, DOWNLOAD and MORE should carry the same content as WECHAT_CONTACTS. Repeated calls should return the identical cached instance, and `setShareRequests` should replace it. `CapturePublish` should produce its five requests with none for CAPTURE_SAVE_VIDEO. The adapter should list items in the order of the array it receives. Beyond that, a clean build of the whole project is the real check that no reference to the old name survives.